In home playback, choosing the "Timed" record type only relabels the control. It does not start playback at the first timed recording after the picked time, here 12:00. Each playback window should then play under its own device, with a recorder's channel listed after its recorder, so users see and hear the recordings they asked for.

Today the test only checks that the record_type label reads the timed string after picking it. Nothing confirms that playback jumps to the first timed recording after the time picked, or that the windows land on the right devices. I think two things break this. First, LSPlaybackPlayer.closeHook resets the resume point but leaves currentPlayTime set. A seek on the next stream then probably judges that stream's frames against the closed stream's position and drops them. Resetting currentPlayTime there is narrower than special-casing the seek path. Second, in BtvDevice's connect parameter, the bare deviceName() call probably resolves to the inner object's name. Qualifying it as BtvDevice.this.deviceName() gives the channel's parameter its own device name.

The test should pin several things. After choosing Timed, the time display must start with the picked date and " 12:". It must then move on to a different 12: value, which shows frames are actually decoding rather than stalling after the seek. Finally, playingWindows must equal the recorder alone in one window and the other recorder followed by its CH2 channel in the next. Arrays is needed for that comparison.